The push-notification API client is hard to read because it refers to its HTTP library through short, unclear names such as w, b_2, l and a_2. It should use the library's real, descriptive type and method names, with behaviour unchanged, so callers and maintainers can follow it.

Today PushService declares sendPush with an annotation named l("sendPush"), returns b_2<Void>, and marks its parameter with a_2. buildApi creates a w.a_2 builder and calls three overloads of a(): one for the URL, one for a converter taken from h.a.a.a_2.a(), and one that builds and returns a w. Nothing says what these do, so I express them as Retrofit types: a @POST endpoint returning Call<Void> with a @Body request, and a Retrofit.Builder that sets baseUrl, adds GsonConverterFactory.create(), and calls build(). Adding comments to the short names would leave the call sites just as unclear.

The behaviour stays the same: a POST to sendPush with the NotificationRequest as the body, built from the given URL. The other classes have to switch to the same names so the types line up. BillingManager imports Retrofit, and NotificationCallback becomes a Callback<Void> with onResponse and onFailure. I still need to confirm that the converter.gson package resolves in the build. A test should check that buildApi keeps the given base URL and that sendPush issues a POST to sendPush with a JSON body.